Permission requests across the app store the PermissionUtils builder in a throwaway local variable. Then they set the callback and call request() as separate statements. This boilerplate is repeated on every screen. It should read as one fluent chain, with behaviour unchanged, so the call sites are shorter and consistent.

In the picture-add handler, onPicturesLoaded builds a PermissionUtils for the STORAGE and CAMERA groups and keeps it in a local named utils. It then attaches a SimpleCallback whose onGranted opens MatisseLauncher with request code 101 and maxCount, and whose onDenied shows a toast. Finally it calls utils.request() on its own line. The local has no other use, so it only adds noise. The same pattern, with varying local names, appears in the chat activity, the volunteer, avatar, report, QR and log screens, and in the release dialog.

The other screens also call callback(...) as a separate statement, so nothing there shows that it returns the builder. The work is to chain permission(...).callback(...).request() as one expression. I would still check that callback returns the builder instance and not a copy or void. The callbacks, request code 101 and the messages all stay the same. A test only needs to confirm that the request still fires and that granting it still opens the picker.